The open-app gradient builds each of its four color stops through DrawingUtils.colorOf, a catch-all helper whose behavior is unclear. Other call sites in the project are also moving off DrawingUtils onto the real library APIs. The gradient stops should build their colors straight from the Compose graphics library, so their meaning is obvious to readers. Stop offsets and ARGB values must stay exactly the same.

In FrameCallbackFactory, the openAppGradientColors array holds four Pair entries. Each pairs an offset, running from 0.036 to 0.958, with a PackedColor wrapped around DrawingUtils.colorOf applied to an ARGB long. I don't trust what colorOf really does, and DrawingUtils is a grab bag. Other code is already swapping its calls for library ones: ViewCompat.isLaidOut, EmptyCoroutineContext.INSTANCE, MutableSharedFlow, FlowKt.debounce, and Kotlin bridges for toArgb and luminance. So I'll call androidx.compose.ui.graphics.ColorKt.Color(long) directly. That is the Compose Color(Long) factory, which takes a 0xAARRGGBB value and returns the packed color.

I'm keeping the four literal longs and the offsets as they are, so the rendered gradient shouldn't change. I'm also not adding a wrapper like the toArgb and luminance bridges, because ColorKt.Color is plain enough to call from Java. The remaining risk is whether colorOf and Color(long) really produce the same packed value for these alpha-FF constants. That's probably true, but I'll check it. A test should assert that each PackedColor matches Color(argb) for the four stops and that the offsets are unchanged. Other DrawingUtils.colorOf callers still need a look.